The debug screen and the sample-data builders across the app still import and call a fake-data entry point named Telvefen from com.mooveit.library. Builds should compile against the library's Fakeit entry point, so placeholder nicknames and text keep appearing in debug and preview UI.

Right now DebugFragment fills the bubble text from Telvefen.a().b(), repeated a random number of times. It fills the nickname of the RoomMemberComeInfo it enqueues into roomMemberComeView from Telvefen.g().name(). The model factories go through Telvefen.b.g().name() for names, and the block-list sample uses Telvefen.b.b().c(). The mooveit library should be reached through Fakeit, so every one of these imports and call sites needs to move to it. I want the name provider to be read through the plainly named accessor, Fakeit.name().name(), in place of the unclear single-letter chain.

I will keep the short accessors where I have no clearer mapping: Fakeit.a().b() for the bubble text and Fakeit.b().c() for the block-list nick. Those probably still need a look to confirm they resolve on Fakeit. Beyond the files I touch, I still need to search the project for any remaining Telvefen references. This is debug and sample data only, so no behaviour test applies. A clean compile, and the debug screen showing random names, is the check.